In DbCd, the numeric getters can fail when the stored value doesn't convert to a number, instead of falling back to the caller's default. Also, putIfAbsent with autoSubmit set to false still writes the map, so callers can't batch changes. Wanted: numeric reads fall back to the default, and autoSubmit alone decides when the map is written.

Right now getInt, getLong and getFloat pass the result of DataPersistence.toInt, toLong or toFloat straight to a primitive return. The task says those reads can fail on a stored value that doesn't convert. So I'm probably right that they can return null when the stored value can't be converted. Unboxing that null would throw. I'll hold the helper's result in the boxed type and return defValue when it is null. The caller's default is the only sensible fallback here. getBoolean I leave alone for now.

putIfAbsent currently delegates to the inherited DataPersistence.super.putIfAbsent. Per the existing comment, that stores through putValue(key, value), which always submits. autoSubmit then just adds a second write. I'll drop the delegation and do the check here instead: if getConfig().get(key) is null, call putValue(key, value, false), then submit only when autoSubmit is true. A key that is present with a null value counts as absent, which I think matches the inherited behaviour, though that is still worth confirming.

Tests should cover four cases. An unconvertible stored value returns the default from all three numeric getters. putIfAbsent with autoSubmit false writes nothing. It doesn't overwrite an existing non-null value. It does replace a null one.